The generated Realm proxy classes, such as the one for AppearanceRealm, call Realm runtime methods by short, unclear names like h(), b(), G(), F(), C(), c0(), M(), m() and Z(). These don't read as the documented Realm API, so it's hard to tell what each accessor does, and it's hard to check the proxies against the library. Every proxy should call the runtime by its real API names (checkIfValid, getObjectSchemaInfo, setLong, setLink, setBoolean, size, removeAll, addRow, setRow, addString and so on). Each getter and setter should keep its current behaviour.

Today every getter in AppearanceRealmProxy starts with proxyState.getRealm$realm().h(). The column info constructor looks up its schema with schemaInfo.b("AppearanceRealm"). The setters write through row.getTable() with G for the long oref column, F for links and C for the boolean hidden column. The list setters work on OsList through c0, M, m and Z, and the string list uses n and j. From the context around them I can read what each call means. h() runs before any row access, b takes a class name and returns an OsObjectSchemaInfo, and c0 is compared with value.size(). None of the names says this, though. A reader has to infer every one of them.

The root problem is that these proxies don't use the runtime's own method names. So I am renaming each call to the Realm API method with the same role. h becomes checkIfValid and b becomes getObjectSchemaInfo. On the table, G, F and C become setLong, setLink and setBoolean. On OsList, c0, M, m, Z and n become size, removeAll, addRow, setRow and addString. One other option is to add thin wrapper methods with the short names that forward to the real ones. That keeps two names for every operation and leaves the proxies as hard to read as before. Calling the library directly is simpler, and it lets the compiler check each call against the real signatures.

Control flow must stay exactly as it is. The isUnderConstruction branches, with their acceptDefaultValue early returns, stay in place. The primary-key setter for _id still calls the validity check and then throws RealmException. The model-list setters for attendances and conferenceIndustries keep their rule. A null value or a length that differs from size() leads to removeAll and then addRow for each item. An equal length leads to setRow by index. Each item still goes through proxyState.checkValidObject first. The nullable string setters keep their setNull path, and the link setters keep nullifyLink for null.

The one call that needs real care is j() in the endorsedAppearancesIds setter. It handles a null entry inside the loop, and the list has already been cleared before the loop runs. That branch should probably append a null element. I need to look up the OsList method that does that and not reuse removeAll. Reusing removeAll would silently drop every string added earlier in the same loop. I also shouldn't assume that overloads like setLong(column, key, value, true) take the same parameter order as the short forms. I need to confirm each signature, and the compiler will catch most mismatches.

The same renaming has to reach the other proxies. ContentThemeRealmProxy, ConnectionListRealmProxy and ImageBigUiComponentRealmProxy use the same h, b, c0, M, m, Z and G calls. In createDetachedCopy they also read RealmObjectProxy.CacheData through fields a and b, which become minDepth and object. The cache logic stays the same: reuse the cached copy when currentDepth >= minDepth, otherwise record the shallower depth. Some column info classes still call a(...) to register columns. That needs a look to decide whether it maps to addColumnDetails, which is what AppearanceRealmProxy already uses. Further proxies probably follow the same pattern and need the same treatment.

For tests, the first check is that every proxy compiles against the Realm library with no leftover short-name calls. After that, the tests should pin down behaviour. Reading any field from a closed Realm should throw from the validity check. Setting _id on a managed object should throw the primary-key message. A round trip should work for strings, including null, and for hidden and oref. Replacing a model list of equal length should keep the same size and the new order, and a list of different length should be rebuilt. A string list that contains a null entry should keep the earlier entries and the null. Detached copies made at different depths should reuse the cached object correctly.